The helpers for reading rows and cell text out of a pull-to-refresh list are private to the assets test. Other test classes, such as the investment tests that check a tender list's rows, now need the same row-and-cell reading. Copying these helpers into each test class would let the copies drift apart. They should be available to every test from the shared test base.

AssetsTest has two private static helpers. rows unwraps a PullToRefreshListView's adapter and drops the header and footer by taking the wrapped adapter when it is a HeaderViewListAdapter. cell builds row i's view and reads the text of a TextView inside it. InvestTest is about to check the first row of TenderListAct's tender_listview, so it needs cell too. Rather than duplicate both helpers, I'll make them protected static in AppTestBase with the same bodies. Then AssetsTest's existing calls resolve to the inherited ones unchanged. I'll delete its private copies and the HeaderViewListAdapter and ListAdapter imports that only they used. ListView and TextView stay imported here because other code probably still uses them.

BrowseTest's private follow helper is the same kind of thing, so it moves up to the base as well. AssetsTest's own tests should keep passing untouched. InvestTest's new tender-row assertion is the first use of cell from outside AssetsTest.